The team-updates view model is written against short, unclear names such as a0, r, h_2, f_2, and single-letter builder calls. These make the paging setup hard to read and do not match the documented AndroidX lifecycle and paging API. The view model should use the standard AndroidX type and method names, with the same behaviour: a paged team-update list of ten items per page, no placeholders, and a query LiveData shared with the data sources.

Today TeamUpdatesViewModel extends a0, holds a query of type r<String>, and exposes pagedList as LiveData of h_2<TeamUpdateUserModel>. buildPagedList creates a TeamUpdateSourceFactory from the params and query, then configures a builder through b(false), d(10) and a(), and wraps it in f_2(...).a(). The names are unclear, so nobody can tell from the code that this is a placeholder flag and a page size without guessing. I read them as the ViewModel base class, MutableLiveData, PagedList, PagedList.Config.Builder and LivePagedListBuilder, and I rewrite the class against those types.

I am not adding wrappers or aliases over the unclear names. Readers and tooling should see the real API directly, and the intent is the same behaviour. The config stays explicit: setEnablePlaceholders(false), setPageSize(10), then build(). The comment about buildPagedList still applies. Calling it again replaces sourceFactory and pagedList, so anyone observing the old LiveData has to observe again.

This cannot stay local. The factory must extend DataSource.Factory<String, TeamUpdateUserModel> and take a MutableLiveData<String>, otherwise the constructor call no longer matches. MydayOnLeaveDetails has to obtain the model through ViewModelProviders and observe PagedList. The adapter must extend PagedListAdapter so that submitList accepts the list. TagsViewModelFactory probably needs a look too. A test should check that after construction pagedList is non-null, that its config has page size 10 with placeholders off, and that the factory receives the same query instance the view model exposes.